The web-services profile screen renders its built-in HTML through the WebView as plain data. Non-ASCII content and characters such as '#' or '%' can come out garbled or cut off. The page should always render exactly as written. Separately, once the screen is closed for good, it should no longer keep its result listener alive.

Right now the page goes in through `webView.loadData(HTML_DATA, "text/html", "UTF-8")`. With that form, WebView treats the string as URL data, not raw bytes. Any '#' truncates the document, '%' sequences get decoded, and the "UTF-8" encoding argument does not reliably set the charset. I'll encode `HTML_DATA` to UTF-8 bytes, Base64 them, and pass "base64" as the encoding. The charset goes into the MIME type as "text/html; charset=utf-8", so none of the content is read as URL syntax. I choose this over percent-escaping the string by hand because that is easy to get wrong. I use `Base64.NO_PADDING`, which drops the trailing '=', so I need to confirm WebView still decodes that correctly on the oldest supported version. A test should load HTML containing '#', '%' and accented text and check that it renders intact.

In `onDestroy`, the comment will call `resultListener` static, so holding it longer than the screen keeps the finished screen reachable. I clear it only when `isFinishing`, so a rotation or other recreation keeps it. `selfieData` is still cleared as before. The other `HKDLProfileWebServices` variant gets the same loadData and onDestroy fix.